On the social note ID settings screen, every rebind that touches the note ID text attributes adds another text watcher to the note ID input, and the old ones are never removed. Watchers pile up, so each keystroke fires duplicate callbacks that grow with every rebind. Exactly one current watcher should be attached at any time.

Right now, in executeBindings, whenever the dirty flags intersect 0x182L, the binding calls addTextChangedListener on noteIdInput with noteIdInputAndroidTextAttrChanged. It does this unconditionally and never removes what it attached on an earlier pass. So any rebind that sets one of those flags leaves the previous watcher in place and stacks a new one beside it. A null value is also passed straight through. I'll keep a field holding the watcher currently attached. On each pass I remove that watcher if present, record the new one, and add it only when it's non-null.

I considered routing this through TextViewBindingAdapter.setTextWatcher, which the 0x100L branch already uses for noteIdTextListener. I'm not doing that because that adapter probably manages its own single slot, and sharing it could evict the inverse-binding listener. A separate field keeps the two independent. A test should rebind several times and then check that one edit triggers the watcher exactly once. It should also check that switching to null leaves no stale watcher attached.